The front-page news fragment does not build. It calls short, unclear methods such as n(), s0() and c() that are not part of the AndroidX Fragment or LoaderManager API the app compiles against. Its loader types come from a local "loader" package instead of the AndroidX loader library. Several of its database calls use names the database helper does not provide. The fragment should compile against the standard AndroidX APIs and the helper's real method names, and keep its behaviour unchanged: the hermandad crest, news list, ad layout and countdown text. Then the front page can ship alongside the other fragments being brought back into shape.

Today the fragment gets its host through n(), calls super.s0() from onCreateView, and starts its query with getLoaderManager().c(1, null, this). It implements LoaderManager.LoaderCallbacks, but its callback methods are typed against DataLoader<Cursor> and it builds a CursorDataLoader, both imported from a package called "loader". Callbacks typed that way cannot be the overrides LoaderManager expects, and n(), s0() and c() are not methods the AndroidX Fragment or LoaderManager offers. The SpjDatabase calls have the same problem: getHermandadField, getLayoutValue, getYear, getMonth, getDay, getDayText and getEventText do not match the names the helper probably exposes. That still needs a check in SpjDatabase itself.

The fix is to use the real API throughout. getActivity() replaces n() everywhere: the application context, the ImageLoader constructor, LayoutHelper.applyLayout, the CursorLoader constructor and the inflater lookup in onLoadFinished. super.onCreate() replaces super.s0(). initLoader(1, null, this) replaces c(1, null, this). The loader types become androidx.loader.content.Loader<Cursor> and CursorLoader. I also considered keeping a thin local loader package with the old names that delegates to AndroidX. I reject it because it adds a layer that nothing else needs. DetailFragment, ConfigurationFragment and ParadeFragment are moving to the same AndroidX types and calls, so a shim would leave this fragment as the odd one out. I keep the call to super.onCreate inside onCreateView as it is, since this work is about making the calls resolve, not about rearranging the lifecycle.

For the database, the crest file name lookup becomes getGalleryImage(hermandadId, 1). The four ad-layout values at slots 0 to 3 come from getPublicidadImage(1, n), in both onCreateView and onConfigurationChanged, matching what DetailFragment already calls. The countdown date comes from getSpFechasAnyo, getSpFechasMes and getSpFechasDia. The day label comes from getFechaCorta. The future and past event texts come from getFechaDiferencia with codes 3 and 4. The arguments stay exactly as they are, so the queried rows should not change. I still need to confirm that SpjDatabase declares each of these with matching parameter and return types.

Several edge cases depend on the renamed methods behaving like the old ones. The countdown code calls equals on the results of getFechaCorta and getFechaDiferencia, so those must return an empty string rather than null when nothing matches. The crest is shown only when hermandadId is not 0 and getGalleryImage returns a non-null, non-empty name. The month read from getSpFechasMes is still shifted down by one for the Calendar constructor, so it has to stay 1-based. The event lookups still run in the same order, future then past, so the past text wins when both match. getActivity() can return null once the fragment is detached, and onLoadFinished now relies on it for the inflater. That risk applies to the new calls too, so it is worth a look, though I am not changing it here.

Beyond this fragment, the project has to depend on the AndroidX loader artifact, and the host activity's LoaderManager must be the androidx.loader.app one. The LoaderManager import in this file probably needs confirming as well. If the local loader package ends up unused after all fragments move over, it can be deleted separately.

A test should check three things. First, the fragment compiles and its three callbacks actually override LoaderCallbacks<Cursor>. Second, onCreateLoader builds a CursorLoader for the portada URI carrying the hermandad id, with the sort preference as the only selection argument. Third, updateCountdown shows the right text, with the past event text overriding the future one, when the database returns empty strings for no match. A simple check that the crest stays hidden with hermandad id 0 would also catch a regression in the lookup.